The nameplate helper code is cluttered with casts and constant expressions that add nothing. It casts an entity to a type it has just been checked to be. It writes the alpha floor as a float literal that is truncated and masked back to an integer. Vertex and text-draw calls wrap plain integer arguments in explicit double and float casts. The tick listener in the mod initializer casts its lambda to the interface it already targets. I'd like this tidied so the colouring and plate-drawing logic is easier to read and review. Behaviour must stay exactly the same: same colours, same alpha floors, same geometry.

Today the player check in the label-colouring predicate tests entity instanceof class_742 and then, when applyToScores is off, casts back to class_742 before calling method_5476 and comparing its string with class_124.method_539(string). Inside the palette, textFaded and textColor get their alpha from a ternary. Below a threshold of 32.1f for textFaded, or 4.1f for textColor, the value is ((int)(4.1f) & 0xFF), which is just 4. Above it, the value is the truncated and masked product. The plate quad is emitted through four method_1315 calls with every x and y coordinate explicitly cast to double, and both method_1729 text draws cast -i and verticalOffset to float.

None of this is wrong. It is only noise, and it hides what the code means. The floor of 4 is the clearest case: a reader has to work out that 4.1f truncates to 4 and that masking with 0xFF leaves it unchanged. The comments above those lines already say the alpha floors at 4, so writing the literal 4 makes the code match its comment. The cast on the entity exists only because of the instanceof check. Since method_5476 is probably declared on the general entity type the helper receives, calling it directly on entity picks the same method, and virtual dispatch reaches the same implementation either way.

For the numeric casts I rely on Java's implicit widening. Expressions like -i - 1 and 8 + verticalOffset are computed in int arithmetic whether or not a cast wraps them, and the cast only converts the finished result. Passing the int where a double or float parameter is expected does the same conversion. So the vertex positions and text origins stay bit-for-bit identical. Before I drop the casts I still need to confirm that i and verticalOffset are ints rather than something wider. I also need to confirm that neither method_1315 nor method_1729 has an overload taking integer parameters, because that would change which method gets chosen. If such an overload exists, the casts have to stay on that call.

I am leaving the other expressions alone. The (int)(0.1255f * txtA) & 0xFF form, for example, carries real truncation and masking, and the RGB packing into textColor does too. The order also stays the same: textFaded is still built from textColor while textColor holds only RGB, before alpha is ORed in. Reordering those two statements would put textColor's own alpha into textFaded.

The same kind of cleanup applies in the mod initializer. The lambda passed to ClientTickEvents.END_CLIENT_TICK.register is cast to ClientTickEvents.EndTick. If register accepts only that interface, the target type is already known and the cast does nothing. I should check that register is not overloaded in a way that makes the bare lambda ambiguous. The body that syncs showCulled with keyShowCulled.method_1434() is untouched.

A test should pin down that the palette produces the same packed integers as before for txtA values on both sides of 4.1f and 32.1f. It should confirm an alpha of 4 for textColor when txtA is below 4.1f, and an alpha of 4 for textFaded when txtA is below 32.1f. With txtA at 255, textColor should take 255 and textFaded should land at 32. A small check that the player predicate still gives the same answer for matching and non-matching names, with applyToScores both on and off, guards the entity change. Beyond that, rendering a nameplate in game and seeing the same plate and text position is a reasonable smoke test.